The equality check of WebViewPageReadinessProbe compares its four duration fields through a helper, kotlin.time.b.p, whose name says nothing about what it does. Equality should read plainly and compare each duration directly. Two probes with the same message and same durations must still be equal.

Right now equals checks loadingMessage with Intrinsics.areEqual. It then passes each pair of pollInterval, evaluateTimeout, relaxAfter and timeout through kotlin.time.b.p, and returns false as soon as one pair differs. The name of that helper is unclear. The nearby files are moving away from names like this toward readable library names such as StringsKt, CollectionsKt, Lazy and SerialDescriptor. I want the same readability here. The fields are durations and are probably stored as raw long values, so comparing them with == gives the same result as the helper without an extra call. I still need to confirm that the field types are primitive. If they were boxed, == would compare references instead of values and would break equality.

The order and short-circuiting stay the same, and loadingMessage is still compared first. I should look at hashCode to make sure it still agrees with equals. A test should build two probes with identical values and expect them to be equal. It should then change each duration on its own and expect them to be unequal.